The tense pattern training screen decides between verb and adjective handling by comparing the part-of-speech type against the bare numbers 1 and 2. It does this in the slot 5 visibility logic, the placeholder answer tag, and the choice of tense images. Readers cannot tell what those numbers mean without hunting through the data model, and the same comparisons repeat in the activity version of the screen. The part-of-speech checks should read by meaning, the same way in both places, with no change in behaviour.

Right now the fragment branches on hinshiType as raw integers. setupAnswerVisibleForFive leaves slot 5 alone when the type is 2. The tag setup gives slot 5 a placeholder tag when the type is 2 or when getAnswer5() is 2. The image switch chooses doushi drawables for case 1 and keiyo drawables for case 2. The Japanese comments explain that 2 means adjective, but the code does not say it, and the activity holds the same literals. Someone could later change one copy and not the other.

I'll give the part-of-speech values names on TrainingTense, HINSHI_DOUSHI and HINSHI_KEIYOUSHI, and use them everywhere hinshiType is compared, in the fragment and in the activity. They belong on the model class because getHinshiType() lives there, so the values stay next to their source. For the switch labels they have to be compile-time int constants. Only the hinshi comparisons change. The "2 == training.getAnswer5()" check looks the same but means an answer value, not a part of speech, so it stays a literal. Giving it the adjective name would suggest a connection that isn't there. In the activity I'll also rename the local sHinshiType to hinshiType, because the s prefix suggests a static field. The fragment's sHinshiType is assigned without a local declaration, so it is probably a field, and I'll leave that name alone.

Behaviour has to stay exactly the same, which means the constants must equal 1 and 2. A test should cover both values. Type 2 should get keiyo images and keep slot 5 visibility untouched. Type 1 should get doushi images, with slot 5 visible only when trainingAnswer is 1. Slot 5 should get the placeholder tag for type 2 or for answer5 equal to 2.